In the OrangeWarN60 game class, the four fields that hold half the width and half the height of the left and right character images are named as if they were animation coordinates. They are never positions. They are half-extents used to build the hit box around each character when a ball lands. The misleading names make the collision checks hard to read and easy to misuse. The fields should be renamed so their meaning is obvious, with gameplay left exactly as it is.

When the character images load, the code sets leftAnimationX to charImgL[0].getWidth() / 2 and leftAnimationY to the height divided by 2. It does the same for rightAnimationX and rightAnimationY from charImgR[0]. The hit tests use these values as half-extents around fixed centres. For the right character the box runs from 160 minus the half width to 160 plus it on x, and from 168 minus the half height to 168 plus it on y. For the left character the centre is 15 on x and 168 on y. The names suggest coordinates or animation offsets, and a reader could reasonably wonder whether they ever change per frame. That is the whole problem: the behaviour is correct but the names mislead.

I'll rename them to leftHalfWidth, leftHalfHeight, rightHalfWidth and rightHalfHeight. These say exactly what the assignments compute. I thought about going further, for example pulling the hit test into a helper or turning 160, 15 and 168 into constants. That would widen a naming cleanup into a restructure, so I'm keeping it to a pure rename. Every use has to change together: the field declaration list, the four assignments after the images load, and the two collision conditions. The strict greater-than and less-than comparisons stay exactly as they are. A ball sitting exactly on the edge of the box still does not count as a hit.

These are likely private fields inside the MIDlet, so a rename there shouldn't leak outside. I still need to search the file for any other reads of the old names. A leftover reference would simply fail to compile, which makes it easy to catch. There is no behaviour to pin down with a new test. The check is that the game still builds, and that hits on both characters register at the same boundaries as before.